ApiRequest, which serves the beneficiary OTP, report and registration calls, is written against types and methods with unclear short names: it extends t0.i_2, keeps an f.o_2 activity, takes s0.m_2 and s0.l_2 listeners, overrides h(), and builds its forms with A1.a_2.o. Nobody reading it can tell that it is a Volley POST request or what h() supplies. The class should read in terms of the Volley and AndroidX types it actually uses, consistent with the sibling request classes, and it should send exactly the same forms as today.

Right now ApiRequest extends t0.i_2 and passes 1, the url and both listeners to super. It switches on requestType inside h(): case 0 builds the beneficiary OTP form, case 1 builds the report form, and any other value builds the registration form. Each form begins with A1.a_2.o("username", …, "password", …) and then adds androidid and the other fields. The layering is plain: t0.i_2 is a string request, the first super argument is the POST method, s0.m_2 and s0.l_2 are the response and error listeners, and h() is the form-params hook. The opaque names just conceal that.

I'm going to type the class against StringRequest, AppCompatActivity, Response.Listener<String> and Response.ErrorListener, rename the override to getParams(), and use BadgeHelper.mapOf for the starting map. ApiRequest2 is being updated the same way and the new DthPlanRequest is written the same way, so all the request classes end up matching. The override has to be named getParams exactly. If it kept some other name, the @Override annotation would stop it compiling, since StringRequest declares no such method for Volley to call. That makes the rename part of the fix. I'm leaving the positional reuse of fields in case 0 alone, since its comment already documents it. The registration branch needs the same helper swap if it also calls A1.a_2.o.

Callers that pass f.o_2 or the s0 listener types will have to be checked against the new constructor signature. This probably includes RechargeReportActivity and the other activities. A test should build each requestType and assert that getParams() returns the same keys and values as before, for example apitype INSTANTPAY in case 0 and fromdate/todate in case 1. It should also confirm that the method is POST.